On the create-order screen, a shopping bag and a coupon cannot be combined. Applying the coupon drops the bag charge, and choosing "no bag" shows a total without the coupon. The displayed and charged total should include both the coupon discount and any chosen bag.

Today the coupon step sets `totalPrice = totalOriginPrice!!.subtract(btnDiscount)`. That recomputes the amount from the goods' original price and throws away whatever the bag step put into `totalPrice`. So a chosen bag is silently unpaid once the discount runs. The "不需要购物袋" branch of the bag dialog writes `tvTotalPrice` straight from `totalPrice`, with no discount applied, so the screen shows the wrong figure. I will have the coupon come off `totalPrice`, and have the no-bag branch call `showDiscountPrice(couponBean)` like the rest of the flow.

Subtracting from `totalPrice` is only correct if each bag choice first resets `totalPrice` from the original price, with the bag added or not. Otherwise toggling the bag repeatedly would stack discounts. That still needs a look in the bag branches. A test should take a coupon worth 0.48 off 4.00 and toggle the bag on, off and on, expecting ¥4.02, ¥3.52, ¥4.02. The paid `payPrice` and the remaining balance should match.